The preset arrays in LogoPresets are named as if they held colour values. In fact they hold drawable resources: logo images, shape images and background images. The misleading names, and the lists built from them in Create_Class, make the editor code confusing to read. They should be renamed so each name says what it holds.

LogoPresets.logoColorValues holds R.drawable.logo1–3. bgColorValues holds shape1–3, and textColorValues holds back1–3. None of them are colours. Create_Class mirrors these names in its logoColors, bgColors and textColors lists. The naming is worse than vague, because it points the wrong way. bgColors feeds the shapes tab (selectedMode 2). textColors feeds the background tab through populateRecycler(2, …). So "text" and "bg" are both wrong.

I am renaming the three arrays to logoImages, shapeImages and backgroundImages, and the lists to logoItems, shapeItems and backgroundItems. This is a pure rename. Element order stays the same, so list positions still line up with the array indexes, as the comment in Create_Class requires. I am keeping the ColorItem type as it is to limit scope. Every reference needs updating, including the activity, the test helper Initializer and the CreateClassTest assertion comparing item count to the array length. A project-wide search should confirm nothing else uses the old names. The existing test, with the new name, is enough to pin the behaviour.